The bill-pay tests open a payee row's menu and pick an entry by reaching into the test framework's popup-menu shadow and invoking the menu item directly, which is not what a user does. They should instead press the entry's visible text, as a user would.

In this test, both payee scenarios open the row menu with press("history_menu@2") and then call pressPopupItem("Details"). That helper takes ShadowPopupMenu.getLatestPopupMenu(), finds the entry by title and invokes it by reflection, because the entries share one id. It then settles. This skips the menu's real view and click handling, so it depends on the menu staying a PopupMenu. The sibling bill-pay, account and image tests are moving to pressText for the same reason, and the helper is going away.

I switch to app.pressText("Details"). Because the old helper settled on its own, I add an explicit app.settle() before shows(app, BillPayIpayReviewPayee.class). One thing still needs a look: whether "Details" could match other text on the screen. If it did, pressText might hit the wrong view. The existing shows(...) assertion and the "55102" check already confirm that the right screen opened.